The trophy screens still run their animations and the filter-tab scrolling through the app's own helper layer: its own float animation call, its own tween builder, its own animated-state type and its own scroll helpers. The fraud, referral and task-form screens are moving to the standard Compose animation and scroll APIs, and the trophy screens should follow so the UI code stays on one set of primitives. The visible behaviour must not change: the same durations and labels, the progress bar still clamped, and the tab row still scrolling horizontally.

Right now the segmented progress renderer animates each segment's fill with FloatAnimations.animate over a 300 ms tween from Builders.tween, labelled "seg". The single progress bar does the same over 600 ms, labelled "progress", on a fraction clamped to 0..1 with RangesKt.coerceIn. Both results are typed as AnimatedState. The filter tab row gets its scroll from BackgroundModifiers.horizontalScroll and BackgroundModifiers.rememberScroll. The tab background and the pin tint animate through ColorAnimations.animate with Builders.tween(150, …). The animatedColor helper reads a ColorValue out of an AnimatedState.

The need is consistency, not a bug. The sibling screens are switching to AnimateAsStateKt, AnimationSpecKt.tween, ScrollKt.rememberScrollState / horizontalScroll and the runtime State type. Leaving this file on the old wrappers would keep two animation and scroll vocabularies alive and would block retiring the helper layer. That layer may still be used by other files, which needs a look before anything is deleted.

I plan to call the library functions directly, with every argument spelled out. For the floats that means animateFloatAsState(value, tween(duration, 0, null), 0.01f, label, null, composer, 3120, 20). I keep the 300 and 600 ms durations, the zero delay, the "seg" and "progress" labels and the existing flag arguments. The 0.01f visibility threshold is the value I give for floats. For the tab scroll I use rememberScrollState(0, composer, 0, 1), so it starts at offset zero, and pass it to horizontalScroll with enabled true, no custom fling behaviour and no reversal. That keeps the current left-to-right scrolling. I considered adding a thin local adapter so fewer call sites change, but that recreates the indirection I am trying to remove. ColorAnimations.animate stays for the two color animations. Only the spec passed to it becomes AnimationSpecKt.tween(150, 0, null), and its result is held as State. The referral file already stores the same call's result in a MutableState, so this fits as long as that return type stays a subtype of State.

Because the color results are now State, animatedColor has to take State instead of AnimatedState. It still casts the value to ColorValue and returns its long value, so the tab and pin drawing code is unchanged. The imports for AnimateAsStateKt, AnimationSpecKt, ScrollKt and State go in at the top. Any other caller of animatedColor that passes the old type probably needs updating too, and I should search for it.

For edge cases: the clamp runs before the animation, so 1.3 still draws a full bar and −0.2 an empty one. Each segment's animation still lives in its own loop-iteration slot, so segment i keeps its own animation across passes. A segment is full when level > segment, partial at equality, and empty otherwise, and none of that logic changes. The tab selection still depends on comparing tab with filterState's value. Only the animation source changes.

Tests should pin the observable behaviour. After the 600 ms settle, a progress bar given 1.3 is full and one given −0.2 is empty. A segmented bar with level above a segment shows it full and at the current segment shows the partial fill. The selected tab settles on the inactive color and the others on transparent after 150 ms. The pin tint follows the pinned flag. The tab row scrolls horizontally from offset zero when its content is wider than the screen.